The open-data-access wizard has no place to keep the system type the user picks on the type page. Later pages and the finish step cannot see that choice. The wizard should remember the selected GIS system type alongside the chosen entry and its parameter model, so the rest of the wizard can act on it.

OpenDataAccessWizardModel currently holds two ObjectModels: selectedEntryModel for the chosen IDataAccessWizardEntry and parameterModelModel for that entry's parameter object. Nothing stores the IGisSystemType chosen on the type page, so that choice is lost or kept somewhere ad hoc. I am adding a third ObjectModel typed to IGisSystemType with a getter that follows the existing pattern. That way pages can bind to it and listen for changes just as they do with the other two. Putting it in the shared wizard model also avoids passing the type through constructors or page fields.

The model starts out empty, so every consumer has to treat a null value as "nothing picked yet". The type page probably has to write the selection into this model. The pages and finish logic that depend on the type need to read it, and I still need to check those call sites. A test should confirm that getSystemTypeModel always returns the same instance, that it starts empty, and that a value set on the type page is visible to later steps.